Crash reports for errors from our view models show stack traces that point at the RxJava error callback, not at where the error was actually thrown. That makes the reports nearly useless for finding root causes. Reportable errors should reach Crashlytics with their original stack traces intact.

In the error callbacks, each reportable throwable goes to crashlyticsWrapper.logException after a call to fillInStackTrace(). That call rewrites the throwable's recorded stack with the current call point, which is the subscriber's error lambda. So every report from this view model shows the callback frames, not the network, parsing or repository code that actually failed. In SignupActivityViewModel this happens on both the next-question path and the upstream path. The fix is to pass the throwable itself. I am not adding a wrapper exception or a cause chain, because the original trace is what we want and nothing here needs the call-site frame.

The same pattern appears in many other view models and in the unescapeEmojis helper, so I will change them all together. Two comments that describe the old behaviour go away as well. Only the logging argument changes. The isReportable() gating and the setError values (message, GENERAL_ERROR) stay as they are. A test should check that the throwable passed to the Crashlytics wrapper is the same instance with its original stack trace, that non-reportable errors are not logged, and that the LiveData still receives the error.